The tier overview screen no longer fits the code around it, so it does not build. Its view binding now exposes typed views: a Toolbar, a RecyclerView for the content pages, a RelativeLayout placeholder and a plain FrameLayout for the header. The shared snap listener, placeholder config, toolbar binder and tier adapter have changed their APIs. The screen also builds its adapters differently from the fragment's shared lazy initializers, so tapping a tier tab does not go through the jump-and-highlight behaviour. The screen should build, show the same header as the main screen and stay in sync with the other pieces.

Today the fragment creates its three lazies inline. The tier tab adapter gets only `mBinding.tiersList`. The content adapter gets `imageLoader` and the fragment. The placeholder controller gets `mBinding.placeholder`. In `onViewCreated` it treats the toolbar and `tiersContentList` as if they already had their final types. Its snap callbacks are single-argument lambdas. It fills the placeholder config through `buttonAction` and passes it to `setup`. In `onStateChanged` it reaches through `toolbarContent.root` and calls a member-style `bindToolbarContent` with title, subtitle, period and logo URL. It selects the tab through `onTierSelected?.invoke`. None of this matches the current APIs around the fragment.

The causes are several small API moves that happened together. `SnapOnScrollListener` and `attachSnapping` now hand the callback three values, and only the position matters here, so I ignore the other two. The placeholder config builder names its listener `clickListener`, and the controller applies a config with `applyConfig`. The header binder is now a top-level `bindToolbarContent` that takes a `DorriliaToolbarContentBinding` plus dorriLiaId, points, glueckstaschen and tiersInfo, the same shape the main DorriLia fragment now calls. The tier adapter exposes `select(index)`. Because `toolbarContent` is a bare FrameLayout in the binding, I bind it with `DorriliaToolbarContentBinding.bind` on each Loaded state. Its visibility is toggled on the view itself, no longer through `.root`.

For the lazies I use `DorriLiaTiersLazyFactory` with switch ids 0, 1 and 2 and skip the inline constructors. The factory's adapter at id 0 is wired to `DorriLiaTiersActionHandler` case 3. That handler records `initialPosition`, captures the snapped holder, scrolls the content list to the tapped index and posts the highlight after 150 ms. An inline constructor without that callback would make tab taps do nothing. Id 1 passes the fragment's `imageLoader`, and any id other than 0 or 1 yields the placeholder controller, so 2 is fine. The casts on `mBinding.toolbar` and `tiersContentList` are redundant now that the binding is typed. They are harmless, though, and they keep the call sites explicit.

Some things stay the same and must stay that way. The idle-state snap listener still only records `initialPosition` once scrolling settles. The per-step listener still drives `tiersList.smoothScrollToPosition`. Retry still reuses the `paused` flag. In Loaded, the selected position still prefers `initialPosition` over `navArgs.selectedTierIndex`. The selected index is still read back from the built items before the tab is selected and scrolled. One edge case: if no item is marked selected, `indexOfFirst` returns -1, and that value goes to `select` and `scrollToPosition`. I leave that logic alone here, but how `select` handles it still needs a look.

Other pieces move together. The binding class gets its typed fields. The lazy factory has to use `binding.tiersList`, `fragment.imageLoader` and the RelativeLayout placeholder. The action handler has to use `tiersContentList` and the extension form of `findSnappedPosition`, and its load step calls `viewModel.loadViewState` inside `rxSingle`. The view state's Loaded class probably has to carry `dorriLiaId`, `points`, `glueckstaschen` and `tiersInfo`, which needs checking in the view model.

A test should check these behaviours. A Loaded state binds the header with those four fields and makes `toolbarContent` visible while hiding the placeholder. LoadingFailure hides `toolbarContent` and shows the placeholder. Tapping the retry button calls `viewModel.load(tiersInfo, paused)`. A tier snapped before a reload wins over the navigation argument. Tapping a tab sets `initialPosition` and scrolls the content list to that index.